When the user confirms a city on the choose-city-by-first-letter screen, in the path that does not return the city as an activity result, the city change goes through an unclear bus handle, a_2.getDefault().d(...). It should be posted on the app's standard EventBus, the same way the other revise-profile screens report changes, so that listeners such as the profile screen reliably receive it.

In ChooseCityByFirstLetterPresenter, both confirm paths check confirmSelectCityAction. When it equals 1, they call activity.setResultCity. Otherwise they call a.a.a.a_2.getDefault().d(...) with a RevisePrivateInfoEventBusEntity of type ReviseCityByLetter carrying selectedCity or city. Then they finish the activity. The reference is fully qualified and the method name d is unclear. The new profile screen, and probably others, register with de.greenrobot.event.EventBus. The sibling presenters ChooseInvestorFieldActivityPresenter and ReviseOrWritePagePresenter are moving to EventBus.getDefault().post as well. Keeping a different bus handle here risks subscribers never hearing the city update.

I'll import de.greenrobot.event.EventBus and use EventBus.getDefault().post in both branches. The payload and the activity.finish() calls stay exactly as they are. Other files that still use a_2 or .d need the same treatment, and their BasePresenter imports are moving too. A test should confirm two things. With confirmSelectCityAction not equal to 1, one ReviseCityByLetter event with the chosen city reaches a registered subscriber. With the value 1, only the activity result is set.